The ring-cut tests cover a cut's length and the happy path of saving, but two behaviours of the DIY cut flow have no tests. One is jumping to DIY with a ring id the server doesn't know: the user should see the server's reason ("铃声不存在") and stay where they are, without the editor opening. The other is leaving the editor mid-edit: the app should first ask in its own dialog ("您正在制作DIY，确定退出吗？") and close the editor only after the user taps 退出. The existing cut-duration check is also slightly too strict.

RingCutTest checks that the cut of 晴天 runs from the first pixel under the start marker to the song's end. The comparison against 5.25 minus one pixel's worth of seconds uses a tolerance of 0.05. The new CheapSoundFile test says a decoder can drop up to the first two frames, whose bit reservoir stayed behind, and uses 0.06 for that. So I widen this bound to 0.06 as well. I leave the separate 5.0 ± 0.1 check and the "tone, not silence" check as they are.

I add two tests. The first opens FragmentActivity and calls CrDIYCutManager.jumpToDIY with 699999, which is probably an id the test server doesn't know. It waits for "铃声不存在" on screen, waits 500 ms more in case the editor launches late, and asserts that the current activity is a FragmentActivity but not a RingEditActivity. That rules out the case where the editor opens anyway. The second signs in, builds a 3-second tone at Music/wanfeng.mp3, opens it in the editor as 晚风, and waits for the waveform so the editor is fully up. It then taps imagebutton_back and expects the app's own confirmation text before tapping 退出. It asserts that the editor is finishing. The base class also needs to reset RingEditActivityDiy's mFile and DiyMusicInfoManager's localMusicList between tests, so that a song loaded in one test doesn't carry over into the next.